When I edit an existing small recruit post and pick a new city, the save ignores my choice and keeps the post's old city. A city chosen while editing should be saved, just as it is when creating a new post.

Right now the save builds objParam and sends mCityInfo's CityCode and CityStr only when mCityInfo is set and mRecruitModel is null. When the screen loads an existing recruit, the onSuccess callback fills mRecruitModel. From then on that condition is always false, so the else branch runs even after the user has picked a city. That branch probably falls back to the model's stored city. The guard on mRecruitModel is the cause: it keeps loaded data from being overwritten, but it also blocks real edits.

I'll drop the mRecruitModel check and decide only on mCityInfo. For this to stay correct, mCityInfo has to be cleared when the model loads, so a stale selection made before the load can't win over the loaded data. I'll reset it to null in onSuccess. A test should check three cases: editing without touching the city sends the loaded city, editing after choosing a city sends the new one, and creating a new post with a chosen city still works.